The force-update screen's view binding class looks up its views through `hsx.app.R2` and an `IdRes` nested type instead of the app's ordinary resource ids. That reference is probably what keeps the class from compiling, or from resolving to the ids the layout declares. The root card, update button, version code and description texts, standby text and number progress bar all depend on it. I want the binding to use the app's standard `R.id` values so the screen builds. Each field should bind to the right view, and the update button should still call `onUpdateClick`.

The `UpdateForceActivity_ViewBinding` constructor fills six fields on the target: `rootView`, `btnUpdate`, `tvVersionCode`, `tvVersionDescription`, `tvApkStandby` and `numPb`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id it passes comes from `R2.IdRes.o_*`, and the file imports `hsx.app.R2`. The button view is kept in `btnUpdateView` so `unbind()` can detach its listener later. A click listener forwards to `target.onUpdateClick`.

The problem is the id source. `R2.IdRes` is an unusual shape: the app's resource class normally exposes ids as `R.id`. This code sits in the `hsx.app` package's own screen, where `R` is the class that holds the real layout ids. The `R2` reference most likely either fails to compile or points at constants that don't match the inflated layout. Then every required lookup would fail at runtime. The simplest correct fix is to import `hsx.app.R` and read each id from `R.id`. I keep the same `o_`-prefixed names: `o_rootContainer`, `o_btnUpdate`, `o_tvVersionCode`, `o_tvVersionDescription`, `o_tvApkStandby` and `o_numPb`. I'm not adding a parallel id class or an alias for `R2`, because that would keep the confusing indirection around for no benefit.

The button id appears twice, once in `findRequiredView` and again in `castView`. Both must change together, or an error message could report a different id from the one that failed. The description strings ("field 'btnUpdate' and method 'onUpdateClick'" and the rest) stay as they are. The listener wiring and `btnUpdateView` handling also stay the same. I still need to confirm that each `o_` id actually exists in the activity's layout under `R.id`. I also want to check whether other binding classes in the project use `R2.IdRes` the same way and need the same fix.

A test should launch or inflate `UpdateForceActivity` and assert that all six fields are non-null and of the expected types (`CardView`, `Button`, `TextView`, `NumberProgressBar`). It should perform a click on `btnUpdate` and verify that `onUpdateClick` runs. It should also call `unbind()` and check that the button no longer triggers the handler.